In the news-post image grid, the review-status label on a thumbnail can show a stale "待审核" or "审核拒绝" from an earlier item when the holder is reused. Images whose auditStatus is 2, null or any other value should never display a status label.

In onBindViewHolder, NewsPutsImgAdapter sets picTxt from item?.auditStatus. Status 1 sets "待审核" and makes the label visible, 3 sets "审核拒绝" and makes it visible, and 2 hides it. The existing comment even admits the gap: any other value, or null, leaves the label as the holder last had it. Because RecyclerView recycles holders, an item with a null or unexpected status can inherit the visible label from whatever was bound there before. That shows a wrong review state to the user.

The fix is an else branch in the same when that sets picTxt to GONE, and an updated comment that matches. I prefer this to resetting visibility before the when, because the when then stays the one place that decides the label. It also keeps the existing 1/2/3 branches as they are. A test should bind a holder with status 1 or 3, rebind it with null and then with an unknown number such as 0, and check that picTxt is GONE each time. Status 1, 2 and 3 should still behave as before.